The CHANGE command (and its short form C) rejects the common no-space form such as c/old/new and prints the usage message instead of editing the buffer line. Both c/old/new and change /old/new, in any letter case, should work.

Right now handleEvent splits getSQLOrig() on the first run of whitespace and treats everything after it as the delimiter-and-texts argument. For c/old/new there is no whitespace, so parts has length 1 and the command falls through to Change.USAGE. Leading whitespace on the original text would also break the split. I'd rather trim the text and remove a leading change or c, case-insensitively, along with any whitespace that follows. Whatever remains is the argument, and its first character is the delimiter. Splitting on the delimiter, the empty-buffer check and the check that the argument has fewer than two characters all work as before.

The alternation tries change before c, so change/a/b keeps / as the delimiter. For ch/a/b only c matches, which probably makes h the delimiter. I should check whether other abbreviations need handling. Tests should cover c/x/y, change/x/y, C /x/y, and bare c still printing usage.